Scanning a QR code that starts with the broker prefix "ThinkPower_" but has no number after it (for example "ThinkPower_abc") crashes the customers tab. The scan should instead show the same "无效的带看码" toast that an empty code already shows. The customers tab fragment is also held as a process-wide singleton. That keeps stale state alive across screens and tests, so each host screen should get its own fragment. The channel percentages should read "0%" when there are no recommend or visit counts.

In the scan result handler, CRMFragment strips the "ThinkPower_" prefix. It shows "无效的带看码" only when the remainder is empty. Otherwise it calls Integer.parseInt directly, so a non-numeric remainder throws NumberFormatException and crashes. I'll catch that exception around submitQrCode and show the same toast, so both invalid cases look the same to the user. Checking with a regex first would also work, but a try/catch keeps parseInt as the single definition of a valid code, and it also covers overflow.

newInstance() caches one static CRMFragment. That means a second activity, or a second test, reuses a fragment whose view and listeners belong to a dead screen. I'll make it return a fresh instance each time. Because async results can then land on a fragment that is no longer attached, updateView should also require isAdded(). In the channel statistics, when the percentage branch doesn't run, left_channal and right_channal keep whatever text they had, so I'll set both to "0%" there. Other callers of newInstance() may have relied on getting the same object each time, and they still need a look.

CrmTabTest.crm() currently reaches the view through CRMFragment.newInstance(). Once that returns a fresh fragment, the lookup has to go through the live activity's support FragmentManager instead, so crm and crmText become instance methods. The test should click img_scan, feed back "ThinkPower_abc" as the RESULT_OK result, and assert through ShadowToast that the latest toast is "无效的带看码" and that nothing crashes.